Simplifying an element set with a negative target count goes wrong: the loop keeps going once no elements are left, instead of stopping at zero. A negative target should behave like zero, with the mesh reduced to nothing and the call returning normally.

In `simplify`, the elements of `geom` are copied into the list `el`, and the loop runs while `el.size() > num`. Each pass finds the shortest edge, merges its endpoints at the midpoint and drops degenerate elements. When `num` is negative, the condition stays true even once `el` is empty, because zero is still greater than `num`. The edge search then runs over nothing: `min` stays at `Double.MAX_VALUE` and `edge` keeps its zero defaults. With nothing left to drop, the size can never fall below `num`, so the loop probably spins forever.

I could reject negative input up front. But treating it as zero is the least surprising choice and keeps callers working, so I will clamp the bound with `Math.max(num, 0)` in the loop condition. I will also update the doc comment to say that at least none remain. A test should check that a negative `num` returns with no elements left, that `num` of zero gives the same result, and that positive counts behave as before.